After saved data is discarded, DiscardSavedDataCommand tells listeners that the data sources are invalid. It does this with a change type that does not follow the numbered constant scheme the rest of ChangeType uses. Give this notification a proper numbered change type, so listeners can switch on its code and look it up by code like every other change.

ChangeType keeps every change in step in three places. There is a numbered constant such as GRID_VALUES_CHANGED at 131. There is a matching CHANGE_CODE_ int. There is a case in fromCode. The comment on the CHANGE_CODE_ list says both lists and fromCode have to be kept in step. DiscardSavedDataCommand currently passes ChangeType.invalidateDataSources. The lower-case name marks it as outside that scheme, and I need to check how it is defined and whether it has a stable code. A listener that switches on CHANGE_CODE_ values, or rebuilds the type through fromCode, probably can't match this notification. An unknown code in fromCode asserts and returns a fresh instance that is never == to any constant.

I'll take the next free number, 132. I'll add INVALIDATE_DATA_SOURCES, CHANGE_CODE_INVALIDATE_DATA_SOURCES and the case 132 branch in fromCode, and point the command at the new constant. The payload stays InvalidateDataSourcesData. I'd rather not renumber or reuse an existing code, because codes may be stored or compared elsewhere. Every other use of invalidateDataSources still needs to be found, along with the listeners that test for it, and either moved to the new constant or removed. A test should check three things: INVALIDATE_DATA_SOURCES.getCode() equals CHANGE_CODE_INVALIDATE_DATA_SOURCES, fromCode(132) returns that same instance, and discarding saved data notifies listeners with it.